The VIP rules dialog helper takes a parameter named `html`, but the value goes straight to `loadUrl` and is treated as a URL. That name misleads callers into passing raw HTML. Rename it so the signature and doc comment say a URL is expected, with no change in behavior.

`showVipRulelDialog(String title, Context context, String html)` builds a `NoBgDialog` from `dialog_vip_rules`, puts the title into `tv41`, and passes the third argument to `webView.loadUrl`. The doc comment even has to warn that "html" is loaded as a URL. Someone reading only the signature could hand it markup, and that would not render. I'll rename the parameter to `url` and cut the comment down to say the url goes to `loadUrl` and the title goes to `tv41`.

I'm choosing a rename over switching to `loadData` or `loadDataWithBaseURL` for HTML. That switch would change behavior for every caller that already passes URLs, and the current use is clearly URL loading. Java call sites bind by position, so callers compile unchanged. Still, I should look at the callers to confirm none passes real markup, because that would be a bug the rename only exposes. The method name's odd spelling can stay. There's no logic to test; a build check is enough.